WebPageActivity hands out and checks activity request codes as bare numbers: 10000 for the image picker and 17 for the usage-access settings screen. Other screens repeat the same literals, so nothing shows what each number means or ties them together. Changing a value in one place could quietly break the matching result handler elsewhere. Each request code should be named and defined once, with behaviour staying the same.

In WebPageActivity, the image picker is started with startActivityForResult(intent, 10000). onActivityResult and handleFileChooserResult both compare against 10000, and onActivityResult separately re-attaches pendingCallback when the code is 17. The 17 belongs to the usage-access flow, which probably lives in UsageAccessHelper, and QfqWebViewFragment and another WebPageActivity check the same 17. Because the caller and the checker share no definition, the values can drift apart unnoticed. I'll add a REQUEST_CODE_PICK_IMAGE constant in this class, since this class both starts and handles the picker. For 17 I'll refer to UsageAccessHelper.REQUEST_USAGE_ACCESS, so the code lives with whoever launches that intent.

The values must stay the same: 10000 and 17. Both constants need to be compile-time constants that match the old literals, or results already in flight would be routed wrongly. The sibling classes need the same treatment. So do the hard-coded 70 checks in PolicyRevokeActivity and SplashActivity, which should use PrivacyActivity.REQUEST_CODE. A test should confirm that picking an image still reaches filePathCallback or uploadMessage, and that returning from usage-access settings re-attaches the callback.